Response model classes such as NozzleListInfo carry setters that nothing calls, and some carry unused fields and accessors as well. This dead surface makes the models look mutable and is more to maintain. Trim each model to what the app actually reads, with parsing and behaviour left unchanged.

NozzleListInfo holds the parsed nozzle list response: retCode, message and a list of DataBean, each with nozzleNo and nozzleNoDesc plus a select flag. Every field has a public setter, but the values are probably filled by the JSON parser through reflection, so setRetCode, setMessage, setData, setNozzleNo and setNozzleNoDesc look like unused boilerplate. I'll drop them and keep the getters. The select accessors and the Parcelable code in DataBean stay, because the selection state is changed at runtime and the parcel code writes fields directly.

Before deleting anything I'll search the project for each setter, including Kotlin property syntax. A leftover call would break the build, so it surfaces right away. The same cleanup applies to the sibling models. There unused msg fields or getters go too, but only where no caller reads them. I'll check the parser setup for any strategy that relies on setters. A test should parse a sample nozzle response and check the getters, and round-trip a DataBean through a Parcel.